The order-log query takes its first argument as `uid` but sends it as the order id, and the interface it implements names the parameters type, city and regTime. Parameter names should say what is actually sent, so callers stop passing a user id or swapping arguments.

Right now `queryOrdersWithTriple` in `OrderLogModelImpl` takes `uid`, `type` and `content` and puts `uid` under `loginfo[log][orderId]`. The comment has to warn that the uid argument is really the order id. The `ContextOrderListener` interface declares the same method as type, city and regTime, which matches neither the implementation nor the request. Since all three values are Strings, a caller following the interface or the implementation's names can pass arguments in the wrong order and still compile. The fix is a rename, not a behaviour change. I'll rename the implementation's first parameter to `orderId`, drop the now-redundant warning in the comment, and bring the interface signature and its doc comment in line: order id, type, content.

The map keys and their order stay the same, so the server sees an identical request. Call sites need a look to confirm they really pass an order id first and content third. Nearby interfaces like `ExpressApi` and `BillingApi`, and `MessageServiceImpl`, get the same treatment for consistency. A test should confirm that `loginfo[log][orderId]`, `[type]` and `[thing]` carry the first, second and third arguments respectively.